The OData writer tests pin down more than the writers are meant to guarantee. The service document test expects an `odata:format` of "atomsvc" to override a requested `application/xml` and answer `application/atomsvc+xml`. The metadata fixture for Orders carries a sized `Name` string column and a separate `Qty` int column that the assertions do not really need. I want the tests cut back to the intended contract: content negotiation for the remaining cases, and the mapping of each column type to its Edm type. Tests should only fail when supported behaviour breaks.

The service test calls `service` with several Accept values and `odata:format` settings and checks the Content-Type header after each call. Its last case asks for `application/xml` with format "atomsvc" and expects `application/atomsvc+xml;charset=utf-8`. That override is probably not something the writer is meant to promise. I am dropping that case. The earlier cases still cover `application/xml`, including the one where format "xml" wins over an atomsvc Accept.

The `metadata` helper builds an Orders table from pipe-separated parallel lists. These are `odata:cname`, `odata:cdatatype`, `odata:iskey`, `odata:isnullable`, `odata:csize` and `odata:relationships`, and every list must have one entry per column. Today there are 12 columns: the `no` string holds eleven "false" values after the key's "true", `odata:csize` gives 100 to `Name`, and the relationship sits in the twelfth slot. I am removing `Name` and `Qty`, which leaves 10 columns. So `no` shrinks to nine values, `odata:csize` becomes ten empty entries, and "Customer:Customers:1" moves into the tenth slot. This alignment is the edge case that matters most. If any list is off by one, a flag or the relationship attaches to the wrong column, and the test either fails for the wrong reason or passes while checking nothing. The `isnullable` list is derived from `no` by replacing "false" with "true", so it follows automatically.

Each removed column's type mapping still needs a check. `Qty` was the only non-key int. The key `Id` is also an int, so the types string now expects `Id Edm.Int32`. `Name` was one of two string columns, and `Customer_Id Edm.String` still covers strings. Checking the mapping on the key is acceptable because the `PropertyRef` assertion separately confirms that `Id` is the key. Dropping `Name` also drops the only non-empty size. Any assertion that depends on `csize` producing a length facet would break, so I will look for one elsewhere in the class.

The test should fix three things. The Content-Type must be right for each remaining negotiation case. There must be exactly one Edm Schema, with `Id` as the key. Every surviving column must get its expected Edm type: Date, DateTimeOffset, Int32, Int64, Double, Boolean, Decimal, Binary, Guid and String. The Customers and singleton entries need no change.